The purchase-screen click path in NavigationClickListener treats RecentFragment as an opaquely named androidx type and calls unclear methods like a0 and S. Readers cannot tell what this code does. It should read as ordinary Fragment code that starts the purchase activity, with behaviour unchanged.

Today the case 1 branch casts the owner to RecentFragment and stores it in a variable typed as p_2. It then calls fragment.a0 with an Intent built from fragment.S() and PurchaseActivity. The comment mentions fragment.S(), which tells a reader nothing. Elsewhere in the project the same pattern is being moved onto the standard Fragment API: MainFragment now extends Fragment and uses onCreate, onResume, startActivity and requireActivity. Other listeners that open PurchaseActivity, such as those for SearchFragment, FavouriteFragment and ConverterFragment, now use startActivity(new Intent(requireActivity(), ...)).

So I will type the variable as androidx.fragment.app.Fragment, call startActivity with requireActivity() as the context, swap the import, and fix the comment to match. requireActivity() throws if the fragment is detached, so behaviour there probably stays as before, but that mapping still needs a check. I keep the l_2.f null check as it is. A test should click the view for case 1 and assert that an Intent for PurchaseActivity is started.